Network calls are reached in several different ways across the app: through ApiClient.ApiClientSingleton.getInstance(), ApiClientSingleton.INSTANCE.getApi(), ApiFactory.Companion.INSTANCE.getApi(), and others. Some of the request names behind these are inconsistent. The class management screen should get the class filter, list the classes, and take classes off sale or put them on sale through one shared client reached in one plain way. Reading and changing these call sites should not require knowing which wrapper applies where.

ClassManageActivity makes four requests: getClassFilter, getClassList (name, offset, pageSize, times, status), takeDownClass and putUpClass. It reaches all of them through ApiClient.ApiClientSingleton.getInstance(). Other screens use a different chain for the same purpose, such as ApiClientSingleton.INSTANCE.getApi() or ApiFactory.Companion.INSTANCE.getApi(). ApiClient is being reworked into a single class with a private constructor. It builds its services from RetrofitManager and puts every request on the IO thread, with results observed on the main thread. Once that holds, the nested singleton holder goes away. From Kotlin the short access is ApiClient.instance, and Java callers use ApiClient.getInstance().

So in this activity I only swap the access expression. Method names and arguments already match the new client. takeDownClass and putUpClass keep mapping to status "0" and "1". The toggle still branches on data.isOnSell before the change, so a click from the dialog on an on-sale class still takes it down. Loading-view handling and ExceptionHandler paths stay as they are.

The other callers have to move at the same time or the build breaks. NewCoursePlanActivity, EditCoursePlanActivity, CardDetailActivity and ClassScheduleDetailActivity all need updating. Their renamed methods need matching too, for example fetchScheduleSetting becomes getScheduleSetting and class_course_schedules_pre_data becomes getSchedulePreData. A test should check that takeDownClass and putUpClass send the right status, and that results arrive on the main thread so the adapter refresh stays safe.